Re-enabling the 3D view panel of the parametric curve applet leaves its "nearer", "farer" and default-view buttons greyed out. After any disable/enable cycle the user cannot change the viewing distance or reset the view. Enabling the panel should enable those buttons again.

Today PanelView3D.setEnabled forwards the flag to super but then sets buttonnearer, buttonfarer and buttonDefaultView to false whatever it receives. Disabling works by accident, but enabling never restores the buttons. The fix is to pass the received flag to each button. The existing body calls buttonfarer twice; that second call is harmless, and I can tidy it separately. In the "defaultview" action handler, setSelected fires no ActionEvent, so the code re-enables the distance buttons by hand. It misses labeldistance, so I'll enable that there as well.

In AppletParametricCurve3DTest I'll extend the view test. It should disable and then re-enable the view on the EDT, then assert that both the nearer button and buttonDefaultView are enabled. Separately, the bounding-box test gets a cheap check. It confirms the computed CoordinateBox3D is not empty, and that a copy with zmin raised to 11 (above zmax of 10) reports isEmpty.